The radio-button preview still calls the old button helpers. It uses NeuFloatingActionButton, and an NeuIconButton that takes the icon vector as a positional argument. The icon buttons have been reworked to take a click handler plus composable content, so this preview needs updating to the current API to keep it compiling and rendering.

In NeuRadioButtonPreview, each option renders one of two states. The pressed side wraps a NeuFloatingActionButton whose onClick sets state to false and whose content is the index text. The raised side calls NeuIconButton with Icons.Default.Add as the first argument and the click lambda second. The demo files now import NeuIconButton from the new_ package and call it as onClick followed by a content lambda, with an optional shape. So the vector-first call no longer fits that signature, and the floating action button is probably gone or deprecated in the same rework.

I'll switch both sites to NeuIconButton with the lambda first and trailing content. The text stays for the first site. For the second I wrap the icon in a material3 Icon with a null contentDescription, and that needs the Icon import. This preview file's NeuIconButton import isn't visible here, so I still need to check it resolves to the new_ one. The toggle behavior doesn't change. The check is that the preview builds and that clicking flips each entry's state.